Sharing from the app always sends the default store's message and link, whatever store edition is installed. Users of the Amazon, Spanish vocabulary and idioms editions end up sharing a description and link for the wrong app, so friends who follow the link are sent to the wrong place. The share text, subject and title should match the edition the user actually has.

In ShareAdapter, the share intent chooses its message, EXTRA_SUBJECT and EXTRA_TITLE through an if/else chain meant to branch on the store flavour, as the comment above it says. Each condition, though, compares the constant string "google" with "amazon", "googlespanish" or "idioms". None of them can ever be true, so the Amazon, Spanish and idioms branches never run, and every build falls through to whatever the code after this chain sets up. The flavour was evidently fixed as a literal at some point instead of being read at runtime. The fix is to compare BuildConfig.FLAVOR against each name. That field is generated per product flavour, so it follows whichever flavour was built, and this is the source the comment asks for.

The same literal comparison appears in WebViewActivity, where it chooses between the ad_provider, spanish_ad_provider and idioms_ad_provider remote config keys, so it needs the same fix. Other places in the project that test for a flavour with a fixed string still need a look. The flavour names used here have to match the ones declared in the Gradle build exactly, including case, or a branch will still be skipped without any error. The code that follows the chain for the default case should stay as it is. A test should build or mock each flavour and check that the share intent carries the matching subject, title and message.